The permission and role handling in PermissionNode (role lookup, renaming, adding) only accepts a backup-specific context. So it can't be used by the inventory configuration nodes that work against a live vCenter connection without backup state. Permissions and roles should work with the per-connection state that the other inventory nodes now share, so the whole node family uses one context type.

Right now PermissionNode's constructor and its static helpers findRole, renameRole and addRole all take a BackupContext. The sibling nodes (VddkVm, VdsPortGroup, VCenterRoles, VCenterMessageOfTheDay) are switching to a ConnectionContext. That context holds what they need per vCenter connection: the host, the codec, entities found by path, renamed roles and custom fields, and where events and conflict questions go. VCenterRoles keeps a PermissionNode field, so it probably builds these nodes with the new context. If PermissionNode stayed on BackupContext, the types would no longer line up. I could add overloads or a small adapter from one context to the other. But that would keep two context types alive for the same node family, and renaming the parameter type is simpler. The helpers' behaviour should stay as it is. renameRole still returns early on a null context, role or name, or an empty name. findRole still returns null for a null key. addRole still reports failures instead of throwing.

What I still need to check is which BackupContext methods the method bodies call, for example anything touching renamed roles, events or the service instance. Each one needs a matching method on ConnectionContext. Callers that pass a BackupContext have to move over too. A test should create a ConnectionContext and check that addRole returns the id of an identical existing role. It should also check that findRole gives "conflict" with a suggested name when privileges differ.